After a student resets a finished day and reviews an earlier attempt read-only, the reload that comes next keeps that reviewed session open. It should not do that. The reload should leave the earlier attempt and list the day's current sessions, so the student can get back to the new attempt.

In this reset branch, the code returns early if a submit is still in flight (submittingQuestionId is not null). Otherwise it bumps generation, cancels the loadJob and sets it to null, and clears pendingRequest. It then sets the state to a fresh UiState and reloads. The session the student opened for review is never cleared, so the viewmodel still points at the old attempt when the reload runs. The screen then probably stays on the read-only review and does not list the current sessions. The fix is to call setSession(null) next to the other teardown steps, before the state is replaced. I use the setter rather than writing a field directly, because the setter probably does its own bookkeeping, and I still need to check that. I also update the ordering comment so it lists the closed session.

This fits with the related changes. Elsewhere the reset marks the state as loaded and clears isResetting, and the submit coroutine now clears its submitting marker when it finishes, so this branch is no longer blocked forever. A test should go through the whole flow: finish the day, reset it, review the earlier attempt, then return. It should assert that the current sessions are listed again and that the stale review is gone.